The view ids in the two-box text item layout have been renamed, so the generated binding fields no longer match. TwoBoxTextModel's holder still reads the old ones and no longer compiles. Each getter should return the same on-screen view as before, under its new id.

The holder's getters read getBinding().clItem, etBox1Label, etBox1Title, etBox2Label and etBox2Title. Those fields came from view ids that have been renamed, so the binding now exposes container, labelOne, labelTwo, labelThree and labelFour. The other Epoxy models are being repointed at their renamed bindings in the same way. I am keeping the getters' names and return types, so callers and bind logic stay untouched, and changing only the field each getter reads.

The risk is mapping each getter to the wrong view. Box 1 takes labelOne as its title and labelTwo as its label. Box 2 takes labelThree as its title and labelFour as its label. That probably follows the layout order, but I still need to check it against the XML. The types confirm part of it: the titles must be EufemiaTextView and the labels plain TextView, so a swap between a title and a label would likely fail to compile. A swap between the two boxes would not, so a test should bind the model and check that each box's title and label text lands in the expected view.